The playlist callback interfaces carry generic "Detail" names: DetailCallbacks, DetailListCallbacks, DetailCallback with onDetail, and DetailItemCallback with onDetailItem. These names don't say that they deliver a page of playlists or one playlist's contents, so callers and implementers can't easily tell the two apart. Rename them after what they carry, in line with the underlying onGetPlayList / onGetPlayListInfo listeners, and keep the behaviour unchanged.

Today the playlist manager and its implementation report results through two nested interfaces under DetailCallbacks.DetailListCallbacks. DetailCallback.onDetail receives a PlaylistPage, and DetailItemCallback.onDetailItem receives a PlaylistDetail. The adapter already wraps the online PlaylistManager's onGetPlayList and onGetPlayListInfo listeners, so the names we expose lose that meaning. This detail activity implements the item callback, and its onDetailItem only forwards the error code and the detail to networkUnavailableView.checkResultCode2. I'm renaming the container to PlaylistCallbacks and the inner holder to PlaylistLoadCallbacks. The two callbacks become PlaylistPageCallback and PlaylistInfoCallback, with methods onGetPlayList and onGetPlayListInfo. That mirrors the source listener names, and the data types stay the same.

This is a pure rename, so the method body here stays as it is. I also update the import, the implements clause, the overridden method name and the class Javadoc that mentions the callback. The rename touches every implementer and caller together. That includes the recommend activity, with both its class-level page callback and its anonymous info callback, plus PlaylistManager2's cache wrapper and PlaylistImpl's adapters. Any place I miss would fail to compile rather than misbehave. I'll search the project for any remaining "DetailCallback" or "onDetail" references. A test would only need to confirm that a loaded playlist detail still reaches checkResultCode2 through the renamed method.